Closing the statistics settings dialog while a boundary value update is still pending can throw a "widget is disposed" error. The queued update tries to write to the upper or lower boundary text field after it is gone. Late updates arriving after close should be ignored quietly.

In StatisticsSettingDialog, which is a PropertyChangeListener, a change to the upper or lower boundary posts a Runnable with Display.getDefault().asyncExec. That Runnable calls setText on upperboundaryText or lowerBoundaryText with formatUIValue(value). asyncExec runs later on the UI thread. If the user closes the dialog between the event and that moment, the Text widget is already disposed, and setText throws an SWT exception.

The smallest fix is to check isDisposed() on the target widget inside each Runnable, just before setText. The check has to happen at run time, not when the Runnable is posted, because disposal happens between the two. Removing the listener on close is probably worthwhile as well, but that alone still leaves Runnables already queued. The other listeners in this class and in related dialogs probably need the same check, so they are worth a look. A test should fire a boundary property change, dispose the dialog, then run the pending UI events and assert that no exception is raised.